The block-breaking loop in the Godzilla entity's tick logic is hard to read. Its local names, axisalignedbb and blockpos, are long and repeated many times on one very wide line. This makes the stomping-destruction code awkward to scan and review. I want the locals renamed to short, clear names so the loop reads cleanly. Behaviour must stay exactly the same: same box, same positions, same destroyable-tag check, same drop decision, and same block destruction.

Right now, when Godzilla is on the ground (field_70122_E), the tick code grows its bounding box by 0.2 horizontally and -0.5 vertically into a local called axisalignedbb. It then floors each corner coordinate with MathHelper.func_76128_c and iterates BlockPos.func_191531_b over that range, binding each position to blockpos. For each position it reads the block state. If the state carries the DangerZone.GODZILLA_DESTROYABLE tag, it asks the block whether it can drop from an explosion and then destroys it via func_225521_a_, passing that drop flag and the entity. The loop header is one enormous line because the long variable name appears six times in it.

This is purely a readability change. I rename axisalignedbb to box and blockpos to pos everywhere they are used, and I touch nothing else. I could pull the floored bounds into their own locals, or skip the duplicate state lookup and the redundant new BlockPos(pos) copies. But those change the shape of the code, and I'd rather keep this edit a mechanical rename that is trivially reviewable. Any cleanup of the double func_180495_p call can be a separate change.

The risk lies in missing one occurrence or shadowing another name. The method already uses state and drops, and neither box nor pos clashes with them inside this loop. Whether pos clashes with something earlier in the method still needs a quick look. Nothing outside this block references these locals, so no other file changes. There's no behaviour to test beyond confirming the code compiles. A quick in-game check that Godzilla still breaks tagged blocks while walking is enough.